A private helper in the sprite sheet loader is called `copyPixelRow`, but it does not copy a row of pixels. It looks up palette colour entries. The misleading name makes the palette-loading code hard to follow and maintain. The helper should be renamed to say what it does, with no change in behaviour.

The helper `copyPixelRow(bs, dstPos, count, srcPos, paletteStart)` loops k from 1 to count. It reads an index byte from `pixelData[srcPos + k]`, masks it with 255, and uses it to fetch colour bytes at `paletteStart + 8 + idx * 3` into `bs`. That is a palette colour lookup, not a pixel row copy. The two callers in the palette-variant branch fill `paletteChunk` with it, both in the fallback when `applyPaletteEntry` returns false and in the outer else branch, and each then advances `entryPos` by 4. Renaming it to `copyPaletteColors` makes those call sites readable.

This is a pure rename. The signature, the int return and the body stay the same. The method is private static, so only callers in this class need updating, and I'll search the class for any other use before compiling. No new test is needed for behaviour. Existing sprite-loading tests, if there are any, should still pass and produce the same palette bytes.